The Hubble client never gets to act on what the server sends back. Each pass closes the connection before it reads the responses. So registration results, neighbour updates, incoming messages and acks are lost, and the user keeps seeing the network error. The client should keep the connection open until the replies have been read and handled, then close it.

The class also still refers to the old preferences, location and chat-list helpers, which the rest of the app has since renamed. It must compile against the current names. MainActivity and ChattersListManager in the same package also need to read the neighbour lists.

The request loop in HubbleClient sends the pending request, retrying with waitBeforeRetry if needed. It then calls closeSocket, and only after that enters the try block that reads and processes the responses. Reading from a socket that was just closed can only fail. The IOException handler logs "I/O Error" and calls notifyError with network_error, so every pass reports a network error. The replies never reach the handling code for registration, notifications, locations, group changes and message acks. This ordering is the real defect, and the rest of the work is mostly keeping the class in step with its neighbours.

The fix is to move closeSocket below the read block, after the IOException handler and before the check that sleeps when a pass finishes too quickly. The socket is then released whether the read succeeded or hit an I/O error, and the retry pacing still runs after it. I considered wrapping the read in a finally block. Putting the close right after the catch keeps the existing straight-line flow. If an unchecked exception can escape the read block, the close would be skipped, and that path still needs a look.

The other classes now use KnowMePrefs instead of AppPreferences, LocationTracker instead of LocationProvider, and ChattersListManager instead of ChatStore. ChattersListManager already calls HubbleClient.getInstance().getGroupProfile and findMiniProfile, and MainActivity calls hasMiniProfileInList. I switch every use in this class: registration state, storing and clearing registration data, the generated-id fallback, the group-refresh string sets, the DSL check, the srNo comparisons for group admin and member removal, location lookups with their mock and error messages, and the forwarding of updated mini profiles, received messages and acks to the chat list. None of the logic changes, only the owner of the calls. One thing I need to confirm is that KnowMePrefs reads the same keys, including "Groups_SrNo_Tobe_Refreshed", "Groups_CreatorSrNo_Tobe_Refreshed" and "DSL". Otherwise a stored registration or refresh marks would seem to vanish after an update. A leftover comment before onServerAck still says ChatStore and should be updated.

Other code in the package needs to read the neighbour lists, so getNeighborsList goes from private to package-private and stays synchronized. Its Javadoc says it returns the cached instance itself, with no copy, and that callers in this class use it under the lock. Once code outside the class can call it, that note no longer tells the whole story. Outside callers get the live cached object and must only read it. That comment and any new callers still need a look.

MainActivity's call to hasMiniProfileInList has to match a method of that name in HubbleClient. The lookups ChattersListManager now makes into this class must also exist with matching signatures. I'll check both when building.

A test should use a fake server that answers a registration request with SUCCESS. It should assert that the response is handled: the registered user id, profile-present flag and srNo are stored, and network_error is not raised. After the pass the socket should be closed. A second case should drop the connection mid-read and check that the error is reported once, the socket still gets closed, and the quick-failure sleep still runs. A smaller check should mark a group for refresh and read it back through the renamed preferences, so the stored sets survive the rename.